The Koin definition for the user session use case still builds its object from a separate session package, while the user use case definition is being moved onto the app's shared use case type over the domain UserRepository. Both definitions should resolve to the same kind of object, so the wiring stays consistent.

Right now UserSessionUseCaseDefinition is a (Scope, ParametersHolder) -> Any that builds a UserSessionProvider imported from the session package, passing it the UserRepository pulled from the scope by named argument. The sibling UserUseCaseDefinition is moving off UserUseCaseFactory and UserDataRepository to UserRepositoryUseCase in cz.ixlatia.app.useCase, which takes the domain UserRepository. Leaving the session definition on its own provider keeps two parallel abstractions over the same repository. So I point it at UserRepositoryUseCase too, and swap the import.

I pass the repository positionally because I'm not certain of the constructor's parameter name. The nearby UserAccountUseCaseFactory is also being switched to positional arguments in constructor order, so this matches. The scope lookup for UserRepository stays exactly as it is.

The definition's return type is Any, so the compiler won't catch a consumer that still casts the result to UserSessionProvider. Those call sites need a look. Whether UserSessionProvider is still used anywhere, or can go, also needs checking. A test should resolve both definitions from a scope that has a stub UserRepository and assert that each returns a UserRepositoryUseCase wrapping that stub.